The class that persists the city list is named CityStore, which doesn't match how other persistence helpers in the data package are probably named. It should be renamed to CityDao so the naming is consistent and easier to find, with saved-city behaviour unchanged.

InitService calls the PoiApi, and only when the result is non-null and isSuccess() is true does it cast the data to TravelListBo and hand it to CityStore.saveCities along with the application context. A failed or null result leaves the saved cities untouched, as the comment says. The only need here is the name. The persistence helper should be called CityDao, probably to match the DAO-style naming the rest of the data layer uses, so I'm renaming the class rather than adding a thin alias that would leave two names for the same thing.

In this service the change is only the import and the single saveCities call site. The success check and the failure handling stay as they are. I still need to rename the class file itself and search the project for every other CityStore reference, such as readers of saved cities, so nothing breaks the build. A test should confirm that a successful result still saves the cities and that a failed or null result still writes nothing.